The TV channel item presenter no longer compiles against the reworked base TV guide presenter. The base constructor's alpha-dimmer argument now has a different name, and `getViewBinding` now takes a non-null parent. The presenter needs to match that contract so the TV guide builds again.

`TvChannelItemPresenter` passes its dimmer flag to the base class as `alphaDimmer = useAlphaDimmer`, and it overrides `getViewBinding(parent: ViewGroup?)`. The base presenter now names that parameter `useAlphaDimmer` and declares the binding factory with a non-null `ViewGroup`, so the named argument no longer resolves and the override signature no longer matches. The sibling presenters for categories, program dates and programs get the same signature change, and the category presenter already passes `useAlphaDimmer = useAlphaDimmer`. I only rename the argument and drop the `?` from the parent type. I don't add a default or an overload, because that would split the contract across presenters.

The body still says `parent?.context`. With a non-null parent the safe call is redundant, but it is harmless and only a warning, so I leave the body alone. I still need to check every other `getViewBinding` override in the module for nullable parents. A test only needs to build the presenter and inflate an item through `onCreateViewHolder` with a real parent.